The genre program list view has small readability problems in its setup and networking code. The constructor keeps the inflater service key in a throwaway variable and gives the inflater a cryptic short name. The list request copies the sort order into a redundant local before formatting the URL. The response callback names its JSON argument with an unclear abbreviation. I want these tidied so the code reads plainly, with no change in behaviour: the same layout is inflated, the same URL is requested, and the same responses are parsed and logged.

Right now the constructor puts Context.LAYOUT_INFLATER_SERVICE into a local string, infService. It uses that string to fetch a LayoutInflater it calls li, and then inflates view_genre_program_list into this view. I can pass the constant straight to getSystemService and call the variable inflater. The fetched service and the inflated root stay the same. In the request method, orderBy is copied into ordering, and ordering is then used only as the second format argument to api_genre_list_json. Dropping the copy and passing orderBy directly keeps the argument order the comment describes, which is genre id, then order, then page, so the formatted URL is identical.

The callback netResList takes a JSONObject named jo, used in two places: the debug log and gson.fromJson(jo.toString(), ...). I'll rename it to json. The comment above the AQuery call warns that the callback is found by name and called with (String, JSONObject, AjaxStatus). Renaming the method or changing its signature would silently stop responses from arriving. A parameter name is not part of that contract, though, so I keep the method name, the parameter types and their order exactly as they are. That is why I'm renaming only the parameter and not folding the callback into something else.

Nothing outside this file should need to change, since no public names or signatures move. I do want to check that no other use of jo, li or ordering remains in these methods, or the class won't compile. The logged text "json = " stays the same. A good regression check is to open a genre and confirm the same URL is logged with the chosen ordering and page. The list should populate as before, a later page should still append, and a non-200 status should still show the error toast.